UserInfoManager is being reworked so that the current login info, user id and token are read through accessor calls instead of plain property access. Code that still reaches into the old properties, here the "mine" screen's view model loading user info, label lists, identity checks and seat frames, must move to the accessor form so the project builds and every caller reads login state the same way. Each request must still send the same uid, token and user id as before. Nothing visible to users should change.

MineViewModel reads login state from UserInfoManager in five places. loadUserInfo takes uid and token from UserInfoManager.loginInfo with a non-null assertion. useLabel2, loadUserLabelList, submitCardRecognition and loadSeatFrameList pass UserInfoManager.userId to the repository. Once the manager offers its state only through functions, these property reads no longer match its shape, so the same switch is needed across the codebase: TabViewModel and several fragments move from userIdtoString and token to the call form too.

I'm keeping this a straight one-for-one replacement. getLoginInfo()!!.uid and getLoginInfo()!!.token mirror the old loginInfo!! reads. I could read the login info once into a local in loadUserInfo, but that would be a small behaviour change of its own. The two separate reads already existed, so I leave them alone. The !! assertions stay as they are, which means loadUserInfo still throws if called with no user logged in, just as it does now. The Rx subscriptions and LiveData posting stay untouched.

Other callers of the old property names probably still exist in files I haven't touched yet, so a full search for loginInfo, userId, userIdtoString and token on UserInfoManager is needed. The compiler is the main check here. A unit test with a stubbed repository should confirm three things: loadUserInfo forwards the current uid and token, and each of the four id-based loaders passes the manager's current user id unchanged to its repository method.